The Level 1 server's built-in web interface has no dashboard. When someone opens the web pages' index, there is no overview page summarising the installation's state. Operators have to dig through separate pages to find out whether access points are online, how labels and updates are doing, whether there are problems or licensing issues, and what the system, database and network look like. I'd like the Level 1 server to serve a dashboard that the index redirects to. It should gather these status views in one place so the health of a deployment can be judged at a glance.

Today the factory method that builds the Level1 instance sets up the connectors' data importer and exporter through level1ConnectorsFactory and then returns. Nothing registers a web request handler for an overview page, so there is no dashboard for the index to send people to. The widget classes and a DashboardWebserviceRequestHandler already exist in the server's http package. They are simply never wired into the Level 1 server, and that wiring is all that is missing.

I'll hook this in right after the importer and exporter are set, because by that point level1 is fully built and the widgets can take it as their data source. I'll call level1.registerRequestHandler with a new DashboardWebserviceRequestHandler. The handler gets an ordered list of widgets, and Arrays.<WidgetInterface>asList keeps that list's element type explicit. The order decides the layout. Problems, licence status and system health go first, then a separator. Next come the access point, label and update status, the labels-per-access-point and signal strength bars, and the label statistics. A second separator follows, then device info, database info, network status, service scheduling and plugins. SystemHealthWidget, SeparatorWidget and NetworkStatusWidget take no arguments. PluginsWidget takes the server itself (this), probably because plugin information lives on the server rather than on the Level1 instance. I'm choosing to pass the widget list into the handler over building it inside the handler, so each server type can pick its own set.

Other changes needed are the imports for the handler and each widget, plus java.util.Arrays. I still need to check that registering the handler really makes the index redirect to the dashboard. I also want to confirm that registerRequestHandler can safely be called during construction, before the server has started.

For edge cases, the widgets hold a reference to level1, so each one has to cope with data that is not available yet when a request comes in early. A test should check that after construction the Level1 instance has the dashboard handler registered. It should check that the handler holds the widgets in the intended order, including both separators. It should also check that requesting the dashboard renders without errors even when there are no access points or labels.